The launcher CoreActivity still builds on androidx's AppCompatActivity, while the rest of the app now runs on its own activity and fragment classes. The start command, which runs CoreActivity under Robolectric, needs the whole app on that one stack so it launches, follows the next activity and renders a screen.

Right now CoreActivity extends AppCompatActivity and relies on it for the lifecycle, ViewModelProvider with CreationExtras, and starting other activities. Other app code no longer follows androidx for its fragments. FunctionObserver reads ValuePair.first and second, and it calls the fragment's o() and V() where it used to call getResources() and requireContext(). Keeping CoreActivity on AppCompatActivity would probably mix two activity stacks, and the fragments and view models would not line up with it. I could keep androidx only for this one class, but that would leave it as the odd one out. So I am switching CoreActivity to extend g.d_2, which is probably the app's own activity base. Its name is unclear.

I still need to confirm that d_2 offers everything CoreActivity uses: onCreate(Bundle), content views, intents, and whatever ViewModelProvider needs as an owner. Once the superclass changes, the AppCompatActivity import goes. The start run should pin down the result. It builds CoreActivity with setup(), idles the main looper, and follows any started activity. Then it draws the decor view to target/screen.png and exits 0 only when it succeeds.